The close-live info screen calls its fragment manager, its transaction and the null-check helper through short, unclear names (z().i().s(...).k(), h.u.d.Intrinsics.c). It also still uses the old names for the user-store call and the fragment factory. This makes the screen hard to read and keeps it out of step with the rest of the live module. It should read in terms of the standard AndroidX fragment APIs, the Kotlin runtime null checks and the current project names, and it should behave exactly as it does now.

Today onCreate sets the content view and marks the live as closed through UserStore on every creation, including recreation. Only when savedInstanceState is null does it put a CloseLiveFragment into R.id.container, built from the intent's extras or from null if there is no intent. The launcher's createIntent null-checks activity and liveEntity before building the intent. The logic is correct. The problem is that z(), i(), s(...) and k() say nothing about what they do. From how they are used, they probably are getSupportFragmentManager(), beginTransaction(), replace and commit. The other activities in this module are being moved to those standard names, so this one should follow.

I keep the same order and the same condition, so the behaviour does not change. The closed flag is still saved unconditionally. The fragment is still added only on first creation. I keep a plain commit() and do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss handling. The null intent case still passes null extras. The calls to saveFinishLive and CloseLiveFragment.companion.newInstance depend on those members existing under those names, and that still needs a check. A test should pin down three things: recreating the activity does not add a second fragment, the finish-live flag is saved on every creation, and createIntent rejects null arguments.